The view lookups in NotifyAdapter's getView, and in many other adapters, dialogs, fragments and activities, still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant, and lint flags each one, which clutters the warnings and makes the binding code harder to read. The view binding code should read cleanly and lint should stop flagging these lookups. What the code does at runtime must not change.

In getView, when convertView is null, NotifyAdapter inflates layout_notify_item and fills its ViewHolder fields: time, contentWrap, moreWrap, voiceWrap, voiceLength, message, tel, sms and loop. Each lookup casts explicitly. findViewById is generic and infers its return type from the assignment target, so all nine casts are redundant. I'll drop them and keep the calls and ids as they are. The result type is fixed by each ViewHolder field's declared type. This only works if that declared type is exactly the one the code casts to today. If a field were declared as a plain View or as a supertype, the inference would quietly change. I'll check the ViewHolder declarations before relying on this. The cast on getTag() stays, because getTag returns Object and is not generic.

I'll make the same edit across the project: NotifyListAdapter's holder, OptionsAdapter, HomeFragment, the voice and time-picker dialogs, NewActivity and UserFragment. Local variables are safe because each declares its type explicitly. Casts on other methods stay, such as the one on the AnimationDrawable from getBackground and the one on getSystemService. So do casts made inline when there is no assignment, as with the TextView title in VoiceRecordDialog, since there is no target type to infer. Nothing should change at runtime, so no new test is needed. A successful compile plus opening the notify list and the dialogs once confirms the views still bind.